The adapters pick drawables through a separate DrawableRes holder instead of the generated R.drawable ids, so there are two ways to refer to the same icons. Every drawable reference should use the standard R.drawable ids, with no behaviour change.

In PollAdapter the status icon is chosen from isCanViewStats(): the passed exam icon if true, the pending one if false. Both come from DrawableRes.ic_exam_lecture_passed and DrawableRes.ic_exam_lecture_pending. The class already imports core.pelviria.R. Moving the ternary to R.drawable.ic_exam_lecture_passed and R.drawable.ic_exam_lecture_pending drops the only use of DrawableRes here, so its import goes as well. The condition and the "View Results" suffix stay the same.

The same swap is needed in PollsAdapter, CurriculumItemsAdapter and CourseStepAdapter, covering placeholders, error images and status backgrounds. Other files probably reference DrawableRes too and need a look. I'm not removing DrawableRes itself until a search shows it has no callers. A test should check that a poll that can view stats gets the passed icon and one that cannot gets the pending icon, and that the project builds with R.drawable resolving every name.